The week-view helper lambdas and the tomato-week coroutine declare their per-day item lists as MutableList<MutableList<…>>. This is stricter than needed and clashes with how the fragment's week calculation and adapters are typed. The signatures should accept read-only inner lists so the calendar week code compiles and fits together cleanly.

SetWeekData2AdapterLambda takes weekDateItems and weekEventItems as MutableList<MutableList<…>> and hands them straight to a new CalendarWeekPager2Adapter along with the fragment's context and weekDate. The sibling lambdas, SetWeekData2Lambda and SetWeekDataLambda, pass the same lists into calculateWeekLiveData. The tomato coroutine does the same with tomatoEventItems. These callers only replace or append whole days. Nothing here mutates an inner list. Kotlin generics are invariant, so a MutableList<List<…>> built elsewhere cannot be passed where MutableList<MutableList<…>> is expected. That mismatch probably comes from calculateWeekLiveData or the adapters' updateData now taking read-only inner lists.

I am keeping the outer MutableList, because the calculation fills it. Only the inner element type relaxes to List. The mismatch could also be hidden with casts or copying, but changing the declared types is simpler and loses nothing. Every class and function that threads these lists through has to change together: the three lambdas, setTomatoDataCoroutine and weekCalculateLiveData. calculateWeekLiveData and the adapter constructors still need a check that they agree. The main test is that the code compiles. Beyond that, the adapter should still receive three weeks of data.